The audio-permission check in the request recording step compares the SDK version against a bare literal 23, which hides that it means Marshmallow, the release that introduced runtime permissions. I want the check to state that intent explicitly so it reads clearly and is easier to maintain, with no change in behaviour.

Right now hasAudioPermission returns true when Build.VERSION.SDK_INT is below 23, when getActivity() is null, or when ContextCompat.checkSelfPermission reports RECORD_AUDIO as PERMISSION_GRANTED. The literal 23 is correct, but it is a magic number. A reader has to know that it is the first API level with runtime permissions. Build.VERSION_CODES.M is that same value and names the release, so I swap the literal for the constant. The comparison stays strictly less-than, so API 23 and above still go through the runtime check, and the null-activity short-circuit stays as it is.

I considered pulling the version test into a helper, but this is the only spot here that needs it, so the inline constant is enough. Nothing else needs to change. Other bare version literals elsewhere in the project could probably get the same cleanup later. A test should pin down that the method returns true below M and with no activity, and otherwise reflects the real grant state.